Two visual glitches need fixing. When a video is smaller than its layout, the top and bottom padding is sized as if the video kept its own height instead of being stretched to the layout width. A 640x360 video in a 1080x675 layout gets about 157 pixels of padding on each side instead of about 33, so it is not centered. Also, the guide image's hide animation (fade plus horizontal shrink) never shows, because the image disappears at once. Both should look right.

In the padding branch, taken when the video is not larger than the layout in both dimensions, `c` is computed as `w / (w / h)`. That just simplifies back to `h`, so `top` and `bottom` become half of `layoutH - h`: the gap around the video at its native height. The video is shown fitted to the layout width, though, so the height that matters is `layoutW / (w / h)`, the width-scaled height. With 640x360 in 1080x675 that gives 607.5, and the integer truncation in `intValue()` and the division by two give 33 on each side rather than 157. I keep the `Math.abs` and the rest of the expression, and I rewrite the comment so it gives the right numbers. The branch where both dimensions exceed the layout stays empty. If the fitted height comes out larger than `layoutH`, `Math.abs` still gives positive padding, which probably needs a separate look. A test should check this 640x360 case returns 33 and 33.

In `guideHideAnim`, the view is set to `View.GONE` before the `AnimationSet` starts, so the 200 ms fade and scale run on a view that is already hidden. I could drop the hide and let the animation end at alpha 0. But the view would still be laid out and could take touches, so I move the `setVisibility(View.GONE)` call into `onAnimationEnd` of an `AnimationListener`. That needs the `Animation` import. The start and repeat callbacks stay empty. A check should confirm the view is visible while the animation runs and `GONE` once it ends.